In the registration screen, the check for whether external storage is available compares against a hard-coded "mounted" string in two places. I'd like both checks to use the platform-defined state value instead, so the code reads clearly and is less fragile.

Right now RegisterActivity decides where the profile photo goes by comparing Environment.getExternalStorageState() to the literal "mounted". It does this in two places. In onCreate it picks photoFile, either profilePic.jpg under the external storage directory or the other branch. In launchCamera it chooses the EXTRA_OUTPUT URI, either Uri.fromFile(photoFile) or InternalStorageContentProvider.CONTENT_URI. The literal works today, but it hides what the condition means. It also invites typos, and the two copies could drift apart.

Environment.MEDIA_MOUNTED is the framework's own name for that state, so I'll compare against it in both spots. I'll keep the constant as the receiver of equals so a null state still can't throw. I'm not merging the two checks into a helper. The state can change between onCreate and the camera launch, so each call site should keep asking at its own moment. Behavior shouldn't change at all. A test only needs to confirm that the mounted and unmounted states still pick the external file and the content-provider URI respectively.